When the app works out which downloaded DVR packages are newer than what the connected DVR runs, it lists them, but it never records which kind of OTA update this is. The rest of the update flow needs to know whether the front camera, the rear camera or both need upgrading, and whether map or speed-check data is part of it. Without that, the update dialogs and the later update screens, which can run after the DVR connection drops, cannot tell what is being updated. The update type should be kept for the current run and remembered across screens.

Right now getNeedUpdatePackage walks folderPackages for the current device's MAC. It keeps each package whose version isNewer than the one in infoPackages(mCurrentDevice) and returns that list, and that is all it does. DVRService.WITCH_CAM_NEED_UPGRADE is probably meant to carry the OTA type, with codes in the 1011–1017 range. Nothing ties it to the packages that were actually found newer, so the update screens have nothing reliable to go on.

The cleanest place to decide the type is this same loop, since it already knows exactly which packages qualify. While filtering I track three flags. One is for the front camera (PACKAGE_TYPE_FRONT_CGI) and one for the rear (PACKAGE_TYPE_REAR). The third is for map data, which counts both PACKAGE_TYPE_MAP and PACKAGE_TYPE_INTERVAL_SPEED_TEST. Both cameras map to 1011, or 1015 with map. Front only maps to 1013, or 1017 with map. Rear only maps to 1012, or 1016 with map. If neither camera is involved the type is 1014. DVRConnectionErrorActivity runs after the connection is lost and possibly in a fresh process, so a static field alone is not enough. I also write the code into that activity's shared preferences under PREF_OTA_UPDATE_NAME / PREF_OTA_UPDATE_TYPE_KEY, using apply().

If the list comes back empty, I leave both the static and the preference untouched. That way a later check with nothing newer does not overwrite a pending type. How the code is read back in DVRService and DVRConnectionErrorActivity still needs a look. A test should pin down the chosen code for a few package mixes, for example a map-only package giving 1014. It should also check that the stored preference matches the static after an update is found.